Two problems with notes. After a note is deleted, adding a new one can reuse a number that is still taken, so an existing note such as "three" gets overwritten. Also, `theclock getNote` puts the note paper straight into the main hand, which replaces whatever the player was holding, such as the Events History book. New notes should get an unused number, and the paper should be added without taking anything away.

Right now `getNote` ends with the player holding the paper in the main hand, which the existing test expects. Anything already in that hand is gone. Someone who runs `getEvents` and then `getNote` loses the book. I would rather give the paper as a normal inventory item, so the expected text changes from "holds in the main hand" to "receives". For numbering, if the next id is worked out from the number of notes, then after deleting note 2 out of 1, 2 and 3 it comes out as 3 and clobbers note three. That is probably what is happening, but I should check how the id is actually picked. Taking one past the highest existing id gives 4, which is what I want the test to expect.

The new test adds three notes, deletes note 2, and checks that "four" reports "Note 4 Added!" while note.yml still contains "note: three". Then bob runs `getEvents` and `getNote`, quits and rejoins, and the test checks that the Events History written book is still given to him. I still need to look at how the harness reports inventory on join, to be sure this assertion really proves the book survived. It would also be worth checking what happens when the inventory is full.